Today a business component reaches the structure pane and the property inspector only when a test builds a filtered node by hand and hands it to the pane. Nothing checks the path a user actually takes. In the application navigator, the components should appear in place of their raw XML files. Selecting one, such as AppModule, should show that component's explorer in the structure pane, with the navigator's context menu available on it, and its inspectable in the property inspector. This is the J008/J037 behaviour, and it should be verified through the real navigator.

The check for J008/J037 now lives in the object maintenance tests. It calls ContentLevel.applyFilters itself on model/Dept.xml, picks the Dept JdxNode, and sets a Context on a StructurePane that it builds. It then calls inspector.inspect on the explorer's context by hand. That proves the pieces fit, but it skips the application navigator. So it would not catch the navigator still listing JdvXmlNode file entries, and it would not catch a selection that never reaches the pane or the inspector. I am moving the check into StructurePaneTest, where the launcher, pane and inspector fixtures already exist, and dropping the hand-built version.

The new test builds an ApplicationNavigator over the launcher, a View, the pane and the inspector. It expands every row. The expansion loop reads getRowCount on each pass, so rows revealed while expanding are expanded too. It then walks all rows and asserts that no user object is a JdvXmlNode, which means the filter replaced every file. It records the row whose JdxNode has the short label "AppModule" and selects that row. From there everything has to follow from the selection alone: pane.getExplorer() must be a JdxExplorer, and the application navigator manager's context menu, shown on the explorer's context, must have components. The inspector must already hold a JpeInspectable whose Name row reads "AppModule", with no explicit inspect call.

One edge case: if AppModule is missing, found stays at -1 and setSelectionRow(-1) probably just selects nothing. The failure then shows up at the explorer cast or the inspector assertions rather than at a clear message. That is acceptable, but worth noting. The navigator's selection wiring to the pane and the inspector needs a look to make sure it exists.